The download page layout binding (the one with the action button, spinner, thumbnail and list) does not fit the AndroidX data binding library that the rest of the page code now uses. It still relies on the project's own binding base class and helper utilities, and it lacks the entry points the library expects a generated binding to provide. The download pages need this binding to build and to behave as a normal AndroidX binding, so that setting the view model, rebinding and lifecycle-driven updates keep the button label, enabled state and empty-state icon correct.

Today the binding implementation builds its view array with a three-argument mapBindings, exposes executeBindings as public, and takes onFieldChange as (localFieldId, fieldId, object). It loads the empty thumbnail icon through Drawables.getDrawable and sets the button label through BindingAdapters.setText. None of that lines up with androidx.databinding.ViewDataBinding, which the parent class now extends with a (component, root, count) constructor. The library's mapBindings takes a component and an includes argument as well, executeBindings and onFieldChange are protected, and onFieldChange orders its arguments as (localFieldId, object, fieldId). The class has to match those signatures or it will not override anything.

So I move the class onto the library's own API. mapBindings gets null for the component and for includes, since this layout uses neither. The two overrides are narrowed to protected, and onFieldChange gets the library's parameter order; its body switches on localFieldId and the comment ties those cases to the registration ids, so the switch does not need reworking. For the drawable I use AppCompatResources.getDrawable, which works across API levels the same way the helper probably did. For the label I call setText on the button directly rather than keep a binding adapter only for that. The enabled state and the label still update together under mask 50.

The library also requires setVariable and invalidateAll. setVariable hands a DownloadPageViewModel, or null, to setViewModel and returns false for anything else. setViewModel lives in the parent, sets dirty bit 16, notifies and requests a rebind, which lets the fragment call binding.setViewModel instead of writing the field. invalidateAll sets mDirtyFlags to 32 under the lock and requests a rebind. I still need to confirm that executeBindings treats that value as a full pass covering the 49 and 50 masks and the thumbnail branch. hasPendingBindings keeps reading the flags under the same lock.

A test should inflate the layout, set a view model, set a lifecycle owner and execute pending bindings. It should then check that the button's enabled state and text follow the selection count, and that the thumbnail falls back to the video or music empty icon depending on type. It should also check that setVariable rejects an unrelated object, and that hasPendingBindings is false after execution and true again after invalidateAll.